The animation check hardcodes the "digimobs" namespace as a local string, separately from the mod's own ID. If the two ever diverge, the check silently finds no animation files. The filter should follow the mod's declared ID so it stays correct when the ID changes.

Right now `checkAllAnimations` declares a local `modid` set to "digimobs". It uses that in the predicate passed to `m_214159_`, keeping only resources under "animations" whose namespace equals it and whose path ends in ".json". The class probably already defines a `MODID` constant for the mod's identifier; that still needs a confirming look. Keeping a second copy of the literal means a rename or typo in one place would make the filter match nothing, with no error. The check would just report zero animations.

I'll drop the local and compare against `MODID` directly. That is simpler than threading the ID in as a parameter, and callers don't change. The path filter and the per-file try-with-resources parsing stay as they are. A test should confirm that animation JSONs in the mod's namespace are still picked up and that other namespaces' files are still excluded.